Some comments in ScoreBoardFragment name lifecycle methods with meaningless single letters such as "T" and "I". A reader cannot tell which callbacks they mean. The comments should name the real lifecycle methods, so the ordering rules they state for listeners and references can be checked and kept.

Two comments in ScoreBoardFragment refer to methods by opaque letters. The Javadoc on delayMillis says the wait runs between attaching listeners "in T" and running the posted ListRefreshTask. The comment above the snapshot-listener registrations says the references are built "in I". Neither name means anything to a reader. The second comment carries a real constraint: each ScoreBoardCallback gets a distinct index from 0 to 6, in the same order the references are built. That rule can't be kept if you can't find where the references are built. The listener attachment probably happens in onStart and the reference construction in onCreate, so I'll name those methods.

Only comments change. The 150L value, the callback indices and the registration order all stay as they are. Related comments elsewhere, such as BaseFragment's class doc and its options-menu note and the mContext note in LiveScoreBoardFragment, get the same cleanup. No behavioural test applies, but I should confirm that the named methods really are where the listeners are attached and the references are built.